The SignatureTest check that a signed PDF is handed to the viewer is unreliable under Robolectric. The PDF view's background decode fails in the JVM and recycles the view, so the assertion may not hold. The test should reliably verify the hand-off.

pdfIsHandedToTheViewer runs exec("sign", ...) with a PDF path and then asserts that the PDFView found by R.id.pdfView is not recycled. Once the PDFView gets a document, it decodes it in the background through native pdfium. In the JVM that native decode fails, and the failure path recycles the view again. So the assertion depends on whether that background work has run when it is checked, and the test ends up measuring pdfium's absence rather than our hand-off.

The background work probably goes through AsyncTask, which Robolectric's paused looper routes via ShadowPausedAsyncTask. I can override its executor with a no-op so the decode task is held and never runs. The view then stays in its loading state, not recycled, which is exactly what the hand-off should produce. The override is scoped to this test. Other tests in the class keep the default executor.